The bounce animations in AnimationUtil need to report to their AnimationListener reliably. When a view is bounced with bounceAnimation or subtleBounceAnimation, the view should shrink and then spring back. The listener should hear beforeAnimation, then duringAnimation, then afterAnimation, in that order and exactly once per bounce. Nothing checks this today. Screens that wait on afterAnimation to go on, for example after a tapped button bounces, depend on this sequence, so a callback that is missing or repeated would leave them stuck or make them act twice.

AnimationUtil takes an AnimationListener in its constructor and offers bounceAnimation and subtleBounceAnimation. Each one plays a shrink and then a bounce back on the given view. The listener has three hooks: beforeAnimation, duringAnimation and afterAnimation. Each gets the view and an animation type. There is already a test for ScaleUpAnimationRunnable's spring animations, but none for the bounce path or for how it talks to the listener. I don't yet know for certain that the callbacks fire in the right order for both bounce variants. That needs a look in AnimationUtil, and a fix there if the test shows a gap.

I want the test to run the real animation and not call the hooks by hand. So I start an Activity with Robolectric.setupActivity and set a plain View as its content, which puts the view in a live window. Then I build an AnimationUtil with a listener that writes "before", "during" and "after" into a list. I run bounceAnimation and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I do the same for subtleBounceAnimation. One second is meant to be plenty for both animation phases to finish. I'm assuming the bounces are shorter than that, which I should check.

The assertion compares against the whole list: before, during, after, then before, during, after again. A single exact list catches several faults at once: a missing callback, one that fires twice, callbacks in the wrong order, and the second bounce bleeding into the first. I leave the animation-type argument out of the assertion, because only the order and count of the calls matter here. The test needs new imports for Activity, Looper, Robolectric, shadowOf, AnimationListener, Duration and Arrays.